A voice recording started with a maximum duration sometimes ends up longer than that duration. This happens when the max-duration marker fires while a microphone read is still in progress: the bytes from that read are appended after the take has already been trimmed. The finished recording should always be exactly the requested length, so callers can rely on the limit.

In AndroidMediaVoiceRecorder the read loop appends each buffer with a plain `recordedBytesArray = recordedBytesArray.plus(...)`. When the marker is reached, the recorder probably goes through stopRecording, which cancels the job and trims the array to the duration. Cancelling does not interrupt a read that is already blocked in AudioRecord. When that read returns, the loop still appends its data to the trimmed array and the take grows past the limit. I could join the job inside stopRecording, but that would stall the marker callback for as long as the read takes. Instead I make stopRecording @Synchronized, and I wrap the append in a block synchronized on the recorder that appends only while the coroutine is still `isActive`. The cancel happens under the same lock, so any append that comes after stopRecording sees the job as inactive and drops its buffer.

The test makes the second read block on a latch. Once that read has started, it calls the AudioRecord's position listener directly through ReflectionHelpers, then lets the read finish. It then expects exactly 1764 bytes: 441 stereo frames for 10 ms, while each read yields 1792.